The WeChat share links for instrument product posts are hardcoded as full URLs inside the detail screen. Other screens do the same. Moving or renaming the share page means hunting through activities. The product share link should come from the project's central network configuration, like the other share and web URLs.

DetailActivity builds the WXWebpageObject for both the friend-share path and the timeline path from a hardcoded share page address plus "?id=" and the post id. NotesDetailActivity, FriendDetailActivity and WebActivity carry the same kind of literal for their own pages. Any host or path change would need matching edits in every copy, and they can drift. WebActivity already shows the problem: its user-agreement and privacy branches both load the same agreement page. I'm moving these addresses into ApiManager, which already holds the network endpoints. DetailActivity reads a SHARE_DETAIL_URL constant there. Notes and friend shares get their own constants, and WebActivity uses XIYI and privacy.

The query part stays in each caller. It is "?id=" here and "?msgid=" for friend posts, so the constant must hold only the base path and must not end with a query or slash. Title, description, thumbnail and the TIMELINE_SUPPORTED_VERSION guard are untouched. I use a fully qualified reference rather than adding an import, to keep the edit small. A test should assert that both DetailActivity share paths produce SHARE_DETAIL_URL followed by "?id=" and the id.